The ongoing data-usage notification does not come back once a signed-in user reopens the app after the app process has ended. It should run again whenever a signed-in user is in the app, unless they have switched it off, so that their usage stays visible without any extra steps.

In ContainerActivity's startup path, the code checks the switch-app dialog, initialises Krux, registers the FCM token and sets up bottom navigation. Nothing there brings the ongoing notification back, so it only runs if something else started it earlier in the same process. The user's choice already lives in sharedPrefs through getIsOngoingNotificationShowing, so I can read it here. If it is on and OngoingNotificationService.isRunning() reports false, I call startService. The isRunning check avoids a pointless restart every time the activity is recreated.

Logout and session expiry are meant to stop the service and probably clear or ignore the preference, so this activity, reached only when signed in, is a good place for the restart. I still need to confirm that isRunning exists and is kept accurate in the service's lifecycle. A test should pin down three things: the service starts when the preference is on, nothing happens when it is off, and no second start happens when the service is already running.